The pickup-point picker cannot say which point the user chose, or where it is. It can only show names, phones and ranges, and it cannot change the checked state in a way the list sees. Choosing a pickup point should mark one point as checked, and the order should carry that point's identity and address.

Today PickupPoint holds only name, ownerphone, range and is_Checked, and is_Checked only has a bindable getter. Nothing can identify a point to the server. Nothing can flip the checked flag so a bound row redraws. There is also no address to show or send. The new view model for picking a pickup point keeps a chosen point id across area switches, so it needs every point's id. Selecting one means clearing the others, and that needs a setter that calls notifyPropertyChanged(BR.is_Checked), so the data-bound list updates without being reloaded.

I'm adding id and address as plain fields with getters, filled by the JSON parsing like the other fields. They aren't bound anywhere, so they don't need @Bindable. PickupArea and Coupon.Data get the same treatment: an id, plus a setter that notifies. A test should check that the point whose id matches chosenPointId comes back checked, and that at most one point is checked.